The model classes annotate their JSON fields with `d.n.d.v.b`, an opaque annotation name that tells a reader nothing. PaymentRecord and the other API models should use Gson's SerializedName directly. The JSON keys, and so the way payloads map to fields, must stay exactly as they are.

Right now PaymentRecord imports `d.n.d.v.b` and puts `@b("...")` on each of its fields. It covers activityDescription, amount, monthDetails, monthId, paidOn, institutionUserId, institutionId, recordId and transactionId. The annotation carries the JSON key, for example "Activity_Description", "month_dtls" and "id". Its name is unclear, so nobody reading the model can tell it is the Gson field-naming hook, and tooling cannot tell either. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string character for character. Case matters here, as in "Activity_Description". The field names and Parcelable code stay as they are.

This is a sweep across the project, not a fix to one file. MonthYear, StatusResponse, the avatar, batch and activity models, and the Kotlin data classes in app.contest.api all need the same swap. Some of those write out the fully-qualified name inline. The remaining `d.n.d.v.b` references probably still need a search.

A test should deserialize a sample PaymentRecord payload, including a nested month_dtls, and check that every field fills in as before.